PrefillRequestProcessorBean, which backs the PrefillService web service, is annotated as both a stateless and a singleton session bean. That conflict can make deployment fail or give unpredictable bean behaviour. The bean should have one clear session type, stateless, so it deploys and serves requests reliably.

The PrefillRequestProcessorBean class today carries both @Stateless and @Singleton, and the matching import for javax.ejb.Singleton. The EJB specification allows only one session bean type per class, so the container either refuses to deploy the bean or picks one type arbitrarily depending on the server. The other annotations, the JAX-WS @WebService, @Local with PrefillRequestProcessorBeanLocal, and container-managed transactions, all suit a stateless bean. A request processor behind a web endpoint also has no obvious need for shared state. So I keep @Stateless and drop @Singleton and its import, rather than the other way round.

Before committing I still need to confirm the bean keeps no instance fields meant to persist across calls. If it does, that state would need to move elsewhere. Nothing else in the class has to change. A deployment test should show that the bean deploys as stateless and that the PrefillService endpoint still answers.